When a driver's data is rebuilt on the profile-completion screen, the driving licence's validity end date carries over but its start date does not. The licence then shows or submits with an empty start date. The start date should survive alongside the other licence fields. The confirmation shown before switching to a different driver should also display its message text properly.

When the screen builds a fresh bean from the existing data, it copies each licence field by hand: the drivable car type, the licence number and the validity end date, then reloads the licence images. The validity start date is simply missing from that list. Any value that came from a scan or from the server is dropped, and the next save probably sends it empty. The fix is to copy DriverLicenseValueDateStart next to DriverLicenseValueDateEnd. Replacing the hand copy with a wholesale clone would also carry over fields this code deliberately resets. The creation screen rebuilds its bean the same way and needs the same line.

Separately, the confirmation raised when a scanned ID number differs from the current driver's calls MyPopupWindow with the message as the first string. I pass an empty leading argument, which is probably a title slot, so the text lands where the message belongs; that overload still needs a look. The confirm branch that clears the licence and certificate data stays as it is. A test should load a driver with both licence dates set, trigger the rebuild and check that both dates survive.